The Javadoc comments across the Robolectric job tests tag each test with numbers from outside planning notes: "Core 47", "P13 and core 56", "Jobs 3 to 6", "issue 8", "person.md P7". To anyone without those notes the numbers mean nothing, and they go stale as soon as the notes are renumbered or dropped. The test comments should describe only the behaviour each test pins down, in plain words, and drop every reference to job numbers, P-numbers, issue numbers and the notes files. This way the test suite explains itself and stays correct on its own.

In the worker-profile test class, the class Javadoc and nearly every test Javadoc open with a reference. The class comment lists "core.md 43, 45, 47-51; person.md P7, P8, P13", plus "(P13, core 56)" and "(P5, core 42)". The methods open with prefixes such as "Core 47:", "Core 45 and P7:", "P7:", "Core 51 and P13 on a site whose groups are under labour companies:" and "P13 and core 56:". The sentences after those prefixes already say what is being tested: the job type is saved, the emergency contact needs a two-character name and a valid phone, the bank card needs its bank and at least 13 digits, and so on.

These numbers point into planning documents. For someone reading the tests, they add a lookup step that leads nowhere. The real risk is that they go out of date quietly: once the notes are renumbered, "Core 49" points at the wrong thing and nothing fails. The same pattern runs through the sibling test classes, such as "Jobs 3 to 6" on the login tests, "Jobs 1, 2 and 10" on the start tests and "(issue 8)" on the work-group tests. So this is a sweep across the test sources, not a fix to one file.

I will cut the reference and keep the description that follows it, capitalising the first word where the prefix used to come first. In the labour-company move comment, "Core 51 and P13 on a site whose groups…" becomes "On a site whose groups…", so the sentence still reads as a whole. In the class comment I drop the parenthesised lists and leave "Jobs of a worker's settings screen, the batch move and a worker added with what the site asks for, from the home menu…". The word "Jobs" stays there as ordinary English.

I considered replacing the numbers with something more stable, such as links or a traceability annotation, and rejected it. The notes are not part of the code, and the descriptions already carry the meaning. Anyone who needs a mapping can keep it in the notes. Rewriting the descriptions is out of scope too: I only take off the prefixes and leave the wording otherwise alone, so the change stays easy to review.

Edge cases are few, but I need to catch every form the references take: "Core N", "core N", "core jobs N-M", "Job N", "Jobs N to M", "Jobs N and M", "Jobs N, M and K", "P N", "person.md", "core.md" and "issue N". Other numbers in the comments are facts about the app and must stay. These include the server codes 3329005 and 10002, the "at least 13 digits" rule, "two characters" and the 180 in a method name. Chinese UI strings such as "稍后更新" also stay untouched. Because these are comments, a forgotten reference would not break anything, so the safest check is to search the test tree for the patterns after the edit.

No test behaviour changes, so no new test is needed. The suite should compile and pass exactly as before. Method names, assertions and the fixtures they load stay as they are. The check that matters is that the search for core, job, P and issue references across the test sources comes back empty, and that each edited comment still reads as a complete, correctly capitalised sentence.